The category pager adapter still wires its data-received callback into each search-result page through a setter call. The page now exposes that callback as a plain property. Both places the adapter builds a page should hand over the callback directly and keep compiling.

The adapter builds a SearchResultFragment in two places: once while preparing the list of pages, and once when creating a page for a given position. Both pass linkFilterListingModel and listingCallback, then call setOnDataReceivedListener(onDataReceivedListener2) inside apply. The fragment declares a public mutable property, onDataReceivedListener of type OnDataReceivedListener?. So the direct route is to assign onDataReceivedListener = onDataReceivedListener2 in both places. If any other setter-based hook still exists, it probably is not needed.

I am keeping the change narrow. The arguments and the per-category check on argChooseCategoryId stay as they are. Only the way the listener is attached changes, and both construction sites must change together so they do not drift apart. The fragment is being reworked alongside this, so I still need to check for other callers of the old setter. A test should confirm that a page created for any position receives the adapter's listener and that data-received events still reach it.